The leaflet share helper, which builds share links and turns incoming Firebase Dynamic Links back into a leaflet id and page number, calls the Dynamic Links SDK and the logger through short, meaningless names such as c_2.b().a(intent), d_2.a() and i.a.a.b(...). Nobody can tell what these calls do, they do not match the documented Firebase API, and log severity cannot be read from the code. The class should use the real, documented Dynamic Links and logging APIs, with the right log level for each message, and keep its current behaviour.

Right now handleDynamicLink gets a Task of some d_2 type from c_2.b().a(intent). On success it reads d_2.a() as the deep link, checks it against the fixed part of urlType, parses it and tracks analytics. The short-link path builds a b_2 from c_2.b().a(), calls builder.a(uri), builder.a(dynamicLinkPrefix), wraps the package name in com.google.firebase.h.a.a_2 and reads task.b().k() as the short Uri. Logging goes through i.a.a.a, i.a.a.b and i.a.a.c. Going only by these names, I can't tell which call sets the link and which sets the domain prefix, or which log call is debug, error or warning. The logic is fine. The problem is that nobody can read or check it against the Firebase Dynamic Links documentation.

I'll map each call to what it does in context and use the documented API. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returns Task<PendingDynamicLinkData>, and getLink() gives the deep link. For the share link, createDynamicLink() returns a DynamicLink.Builder. Then setLink(uri), setDomainUriPrefix(dynamicLinkPrefix), and setAndroidParameters(new DynamicLink.AndroidParameters.Builder(packageName).build()). buildShortDynamicLink() returns Task<ShortDynamicLink>, and getResult().getShortLink() gives the Uri passed to listener.onLinkReady. The order of the two single-letter builder calls matters here. The first takes the leaflet uri and the second takes the prefix, so I keep that order. For logging I use Timber, with an explicit level per message. Traces like "Deep link %s", "Parsed id: %s" and the "invalid or another type" notice become debug. The "Deep link parse error" messages and the exception in parseDeepLink become error. The onFailure from the dynamic link task becomes a warning. The Timber dependency is probably already on the classpath, but I still need to check the build file.

I could add small wrapper methods around these opaque calls, but that would keep the unclear names underneath and add another layer. Since the documented SDK surface exists, calling it directly is clearer and matches any example a maintainer will look up.

The behaviour needs to stay the same. The null check on dynamicLinkData stays. The uuidPrefix comparison built from urlType.replace("%s", "") stays. Both listeners are still registered against the activity, so they are removed when it stops. The non-dynamic path in the intent handler keeps its parse-error early return and its debug logs. One thing I notice is that onComplete reads task.getResult() without checking whether the task succeeded, unlike the loader class, which wraps that read in a try/catch. I keep the same control flow in this pass, but this still needs a look as a separate change.

The same kind of opaque naming appears in other places that need the same treatment. The dynamic link loader uses the RxJava Single API and the same Dynamic Links builder. The card list activity uses AuthUI sign-out, FirebaseAuth's current user, the AlertDialog builder and the Realtime Database child listener. The Room-generated LeafletDatabase_Impl uses clearAllTables and the transaction helpers. Those should move together so the project compiles against one consistent set of names. Other callers of these types probably need a check too.

Tests should pin down that parseDeepLink still returns the same page number and id pair for a valid leaflet link, and null, with an error log, for a malformed one. A link that doesn't contain the urlType prefix should be ignored without calling the listener. If the builder can be mocked, a test should check that the link, the domain prefix and Android parameters with the app's package name are all set before the short link is requested. The onLinkReady listener should receive the short link from the result, and a failed getDynamicLink task should log a warning without calling the deep-link listener.